RecentListDialogFragment does not build because it still refers to helpers and a service type that the rest of the app no longer uses. The fragment should build and behave like the other dialog fragments: its view-models come from the app's shared factory, its context setup uses the common helper, and injection matches what the singleton component provides.

Right now the fragment gets its default view-model factory from FragmentViewModelFactories.getFragmentFactory, sets getContextFixDisabled from GetContextFix.isDisabled, and casts the singleton's injectedServiceProvider result to InjectedService. Those names probably no longer resolve. ConfirmDialogFragment and StationStopDialogFragment are moving to a shared factory class and to BundleFactory for their context flags. I could add a one-method alias class, as HiltViewModelFactories is for StationStopDialogFragment, but calling ViewModelFactories.getFragmentFactory directly avoids adding another name. BaseFragment already does the same.

That factory resolves a Fragment owner through requireContext, so the fragment must be attached before it asks for view-models. The context flag will come from BundleFactory.isContextFixEnabled, and its name reads opposite to the field getContextFixDisabled, so I still need to check what it returns before I rely on it. The cast has to match the type injectedServiceProvider really supplies, which I take to be PreferenceStore. The local variable is unused either way. A test should check that the fragment builds, gets view-models after attach, and that getContext returns the wrapper.